`AdSdk.prepareOaid` still returns the generic `BaseState<Unit>` wrapper, while callers of the app's result layer now expect `ApiResult`. That leaves the OAID preparation step out of step with the rest of the result handling. It should report its outcome through `ApiResult`, like the rest of the app.

Right now `prepareOaid(context, config)` is declared to return `BaseState<Unit>`. For channels other than "004" (from `resolveChannelName()`), it returns whatever `AdSdkCore.runOnDispatcher` produces, and the "004" branch presumably builds its own state too. The result package is moving to `ApiResult`, so this signature is now the odd one out. I'll replace the `app.result.BaseState` import with `app.result.ApiResult` and change the return type. Adapting callers to the old type instead would just spread the legacy type further.

The return type isn't the only thing that has to change. Every return path must yield an `ApiResult`. That probably means `AdSdkCore.runOnDispatcher` has to return `ApiResult` as well, and the "004" branch needs checking to see how it builds its success or failure values. Every caller that pattern-matches on `BaseState` from `prepareOaid` also needs updating. A test should confirm that both the "004" and non-"004" paths return `ApiResult` success or failure values matching their old meanings.